The bitmap-saving target for wallpapers cannot be handed straight to Glide's `into()`. It is built on an in-house image-target base class and an in-house activity type. It also reaches the support fragment manager and shows the loading dialog through members with unclear names, `k()` and `P(...)`. Callers such as the rewarded-ad download path need to load a URL with Glide and pass this target in directly, from ordinary AppCompat activities. It should work as a standard Glide bitmap target on the stock AndroidX activity and fragment APIs. Its four modes and the "loadingDialog" behaviour must not change.

Today `BitmapSaveTarget` extends `ImageTarget` and keeps a `BaseActivity` from the `ui` package. Its `onResourceReady(Object)` switches on `mode`. Modes 0 and 1 cast the activity to `ViewPagerFullActivity` and hand the bitmap to a `BitmapTask`. Mode 2 reads the current pager entry of `ViewPagerFullActivity` and runs `SaveImageTask` with mode 0. Every other mode does the same for `FullscreenActivityOnline` with mode 1. Each branch first shows a `PreviewDialogFragment` tagged "loadingDialog" and then runs the work on a fresh single-thread executor.

The problem is that none of this fits Glide. A reward listener on the full-screen activity wants to call `Glide.with(activity).asBitmap().load(url).into(...)` with this target in its default mode. That only compiles if the class is a real Glide `Target<Bitmap>` and its constructor accepts the activity as it actually is, an AppCompat activity. I am already moving `BitmapLoadTarget` to `CustomTarget<Bitmap>` and `AppCompatActivity`, and this class should match it.

I will make the class extend `CustomTarget<Bitmap>` and change the field and constructor to `AppCompatActivity`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap) obj` casts then become redundant but harmless, and the transition is ignored. I considered keeping the in-house `ImageTarget` and adapting it to Glide at the call sites. That means one adapter per caller and still leaves the unclear fragment-manager calls in place, so switching the base class is simpler.

The odd fragment code goes too. The local typed as `androidx.fragment.app.x_2` becomes `FragmentActivity`, which `ViewPagerFullActivity` is assumed to be through `AppCompatActivity`. `k()` becomes `getSupportFragmentManager()`, and `P(manager, "loadingDialog")` becomes `show(manager, "loadingDialog")`, keeping the same tag. The reads of `ImageFunctions.TAG` switch to `ImageFunctions.downloadDir`. Those string locals look unused in these branches, but `ImageFunctions` still needs a look to confirm that `downloadDir` exists and `TAG` is going away.

Some behaviour stays exactly as it is. The casts still throw `ClassCastException` if the mode does not match the activity, as the class comment warns. Modes 2 and default still read the pager's current index when the bitmap arrives, so a swipe during loading can name a different item. I am not changing either of these here.

Other things need checking. `CustomTarget` requires `onLoadCleared(Drawable)`. The part of this class between the constructor and `onResourceReady` needs a look to confirm it provides that override under the right name and no longer has an `ImageTarget`-style one. Every place that constructs `BitmapSaveTarget` must now pass an `AppCompatActivity`. Both `ViewPagerFullActivity` and `FullscreenActivityOnline` probably already qualify, but that needs confirming. `BitmapTask` and `SaveImageTask` take the activity as a `FragmentActivity` or the concrete type, and their constructors need confirming too. The new reward listener passes mode 3, which lands in the default branch.

A test should cover several things. Loading a bitmap through Glide into a mode-3 target on `FullscreenActivityOnline` should show a fragment tagged "loadingDialog" and start `SaveImageTask` with mode 1 and the current pager entry. Mode 2 on `ViewPagerFullActivity` should do the same with mode 0. Modes 0 and 1 should start `BitmapTask`. A mismatched activity should still fail with `ClassCastException`.